In the add-goods-detail screen, two things go wrong in the embedded editor. The image picker popup fails or misbehaves when it is requested from the editor page. Also, saved content is not restored when the editor URL comes back with extra parts after the base address. Both should work reliably.

Today `showImagePicker` builds the `ListPopup` directly, on whatever thread calls it. If this is triggered from the web page through a JavaScript bridge, that call probably arrives on a background thread, and creating a popup window there fails. The fix is to post the popup construction to the main thread with `runOnUiThread`. The parent view then has to be captured as final, and the activity referenced as `AddGoodsDetailActivity.this` inside the runnable. The item-selection handler stays empty for now; that is a separate job.

In `onPageFinished`, the content is injected only when the URL exactly equals the rewritten editor address and `contentPending` is set. A query string or fragment makes that equality fail, so the content is never injected. I'll switch to a null-checked `startsWith` against the same rewritten base. A test should load the editor URL with a suffix, check that the content is injected once, and check that showing the picker from a non-UI thread does not crash.